When a second new-chapter push arrives for a different book, tapping the notification still opens the first book instead of the one just announced. Readers should land on the book the latest notification is about. Pushes without a notification body should not crash the messaging service.

Today the service builds its tap intent with PendingIntent.getActivity, using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent filter, not by extras. So the second push probably gets back the PendingIntent that already exists, and it still carries the first novel_id. Separately, onMessageReceived dereferences remoteMessage.notification!!.body!!, so a data-only message throws.

I am adding FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. This is the smallest change that makes the newest push open its own book. Per-book request codes would give each book its own PendingIntent, but they change more of the code and the notification handling still needs a look first. For the body, I am switching to a null-safe let, so a message without a body is skipped instead of crashing.

The test should send pushes for books 3 and then 5 through the same service instance. It then fires the content intent of the first posted notification and asserts that the started activity receives novel_id 5.